Code working with the user-side attachment chat item reaches its avatar image and sent-label text only through the names imgAvatar and tvSent. Callers expect to address the same views as attachmentImage and attachmentName. Those names must resolve to the existing views, and the current names must keep working.

Today ItemAttachFileUserChatVocBinding stores two final fields, imgAvatar and tvSent, assigned once in its constructor. No attachmentImage or attachmentName field exists, so any code using those names cannot compile. Several other item bindings need the same kind of change, for example the review store, ranking and challenge sent-image bindings. I will give each one extra final fields that point at views it already holds.

Here I add final attachmentImage and attachmentName fields. The constructor sets them to the same imgAvatar and tvSent arguments. I leave the constructor signature and the fixed 0 passed to ViewDataBinding unchanged, so existing subclasses and inflate paths need no edits. I don't rename the fields, because existing callers would break. A test should confirm that attachmentImage and imgAvatar are the same instance, and that attachmentName and tvSent are too. A null argument simply gives null for both names.